In the price-analysis result handlers for both the business page and the rent page, the local variable that holds the longitude from the region search result is named `lot`. The name reads like a misspelling and hides what the value is, which makes the coordinate handling hard to follow. Rename it to `lon` in both processors so it reads clearly as longitude. Behaviour must not change.

When the region search returns, the handler in `BusinesspagePriceAnalyzeProcesser` reads the extras "name", "id", "lat" and "log". It stores the "log" extra in a local called `lot`. That value is then used in two places. It is null-checked next to `lat` to decide whether to zero the coordinates when not in GPS mode, and it is parsed with `Float.parseFloat` into `tmpCondition.Longitude`. `RentpagePriceAnalyzeProcesser` follows the same pattern and also prints the value in a `Log.v` call. The name `lot` has no meaning here, and it sits right beside `lat`, which makes it easy to misread as a typo or mix up. I'm renaming it to `lon` to match `lat`.

I'm keeping the extra key "log" as it is. Changing the key would also mean changing whatever activity puts that extra into the intent, and that would be a behaviour change rather than a rename. The rename is purely local, so no test should see any difference. The null branch and the parse branch still need to behave exactly as before, including the `Float.parseFloat` throw on a malformed string. I'm updating both processors together so they stay consistent.